The player statistics part of the main tag feed does not build, so the feed cannot show its statistics blocks. The delegates for the key statistics card, the players ranking section and the top-three row use builder parameter names that the adapter-delegate DSL does not accept. The ranking section also passes its click callback to the nested statistics adapter under a name that adapter does not take. The wanted result is that the feed builds and shows these blocks as before: rankings titled, rows bound to the current item, and taps on any listed player opening that player.

Today the three delegates in StatisticsDelegates pass their type check to adapterDelegateViewBinding as isForViewType and register their binding code through onBindViewHolder. The team information delegate is moving to the on parameter and already binds with bind. That points to on and bind as the names this DSL expects, so the statistics delegates probably fail to compile on both. The ranking delegate also builds its nested StatisticsAdapter with a playerClickListener argument, but that adapter's constructor parameter is onPlayerClickListener. StatisticsAdapter is itself being tightened from (Any) -> Unit to (PlayerTagModel) -> Unit and pointed at topThreePlayersStats, so the callback type now matches what the ranking delegate receives.

I keep this to renames. The structure is already right and the comments explain why. Each ranking view holder creates one nested adapter in the setup block, attaches it to playersList once, and each bind sets the title and calls updateStatistics with item.players. The top-three row sets its click listeners once at creation, and they read item only when tapped, so a recycled holder still reports the player it currently shows. Moving adapter creation or listener setup into bind would look like a fix, but it would only add churn on every bind.

The field names the bodies read must line up with the models. StatSectionModel now has title and players. StatRowModel has statAttribute, mainPlayer, and nullable secondPlayer and thirdPlayer. The mapper is being updated to fill those fields, and PlayerTagModel is built from tagId, name, subtitle, logo and imageUrl. The rest of each bind body, beyond the first few lines, still needs a look, because it may read older PlayerTagModel field names. The second and third players can be null, and the ?.let in their listeners must keep a tap on an empty slot doing nothing. Whatever feeds the key statistics card and the other rows also still needs checking against these names.

A test should bind a StatSectionModel and check that the title shows and the nested list gets the rows. It should tap the second and third containers and check the callback gets exactly those PlayerTagModel values. With a null third player, a tap should invoke nothing. It should also rebind a holder with a different row and check that a tap reports the new player.